The unlock card on the setup screen should work with the read-only setup state the screen already provides. Right now it needs a writable state it never writes to. Its progress bar also goes through a generic helper selected by a numeric code, so it is hard to tell what it shows. The card should show the next unlock's description and a progress bar that follows the state's progress value directly.

At the moment `UnlockCardContent` takes a `MutableState<SetupUiState>`, yet it only reads `unlockInfo.value`. The setup screen now passes its `uiState` as a plain `State<SetupUiState>`, and the sibling row classes in the card's section already accept `State`. So I narrow the constructor parameter to `State`, and any caller passing the read-only state compiles. The card reads `nextUnlock` to decide whether to show progress. That probably becomes `nextUnlockDescription` on `SetupUiState`, and I still need to check that field's name and nullability there. The progress bar is built from `StateFunction(unlockInfo, 14)`, an opaque mode code. Its meaning is unclear and it ties the card to that helper.

I replace it with a lambda that reads `unlockInfo.value.nextUnlockProgress` and converts it with `toFloat()`. I keep it wrapped in `remember(unlockInfo)`, so each recomposition passes the indicator the same function. Because the value is read inside the lambda, the indicator picks up progress changes when it draws. When `nextUnlockDescription` is null the progress block is still skipped. A test should check exactly that: the bar is hidden when nothing is pending, and it shows the progress value from the state when something is pending. I should also look for other uses of `StateFunction` before deciding whether to drop its import or the class.